The seek-map types are named inconsistently. SeekTable implements an interface called SeekIndex and returns SeekPointPair and SeekEntry values. TimeToPositionMap, in turn, claims to implement SeekTable itself, which is a concrete final class. This should be unified under one interface and one pair of seek-point types, so the extractors' seek maps share a single, coherent contract and the code compiles cleanly.

SeekTable currently implements SeekIndex. Its getSeekPoints returns a SeekPointPair built from SeekEntry values: SeekEntry.START twice when the offsets list is empty, one entry twice on an exact hit or at the last index, and otherwise the entry at index plus the one at index + 1. TimeToPositionMap declares that it implements SeekTable, which cannot work because SeekTable is a final class, not an interface. TimeToPositionMap already builds SeekPoints objects, so the naming has drifted apart. I am settling on SeekMap as the interface and SeekPoints/SeekPoint as the value types, because TimeToPositionMap already uses those types. Going the other way would mean rewriting more call sites.

In SeekTable this is a pure rename. The lookup logic, the empty-list branch and the PlayerTag.TAG touch all stay as they are. The @Override markers on getBufferSizeHint, getPositionForTime and getStartOffset in TimeToPositionMap have to go, since those methods are probably not part of SeekMap. Any remaining users of SeekIndex, SeekPointPair and SeekEntry still need a look. A test should check that getSeekPoints still returns START/START for an empty table, the same point twice on an exact match or at the last entry, and consecutive points otherwise.